Print failures in the label printer are silently swallowed. In the XY path, if building the print command throws, the error is only logged and an empty payload is handed to the binder, so the caller hears only whatever the binder reports, not about the build failure. In the type 9 (ZC) path, the callback is never called at all, whether printing succeeds or fails, so the UI cannot tell the user what happened. The total label height in the ZC path is also computed with a different spacing than the rows are placed at, so multi-row labels come out too short. Callers need a reliable success or failure signal, and labels need the correct height.

Today printXY builds the command lazily inside the data supplier passed to binder.writeDataByYouself. If packageCmd or AppHelper.strTobytes throws, the exception is printed and an empty list goes to the binder. The outcome the caller sees then depends only on how the binder handles an empty write. I want the command built up front, before writeDataByYouself is called. If the build throws, I call callback.onFailed and return without touching the binder. The supplier then just wraps the prepared byte array. Keeping the try/catch inside the supplier and signalling from there would be awkward, because the supplier runs on the binder's side and the UiExecute callbacks would still fire afterwards, which risks a double report.

printZC catches everything and never calls the callback. I'll call callback.onSuccess after HPRTPrinterHelper.PrintData returns and callback.onFailed in the catch, both guarded for a null callback, as the XY path does. The Javadoc that says the callback is never called has to be rewritten. While I'm here, rows are offset by index * 335, but height uses (index + 1) * 330. So each extra row shrinks the total by 5 dots and the last label gets clipped. The height should use 335 to match, and the example in the comment becomes 1005 for three rows.

For tests I'd pin down a few things. A failing packageCmd in printXY yields exactly one onFailed and no binder write. A normal printXY passes a single-element list to the binder. printZC reports onSuccess once on success and onFailed once when PrintData throws. A null callback must not throw. The computed total_height for three single-row items should be 1005.